When the Heshu number-generation screen is closed while generation is still running, the loading dialog can stay on screen and the results screen can still open. The activity is also kept alive by a static reference. Leaving should end everything cleanly, with no dialog and no results screen.

Right now onDestroy only cancels task. The static instance field keeps pointing at the destroyed activity, and the comment admits nothing clears it, so the activity leaks. Cancelling the task probably skips whatever normally dismisses the loading dialog, so the dialog stays on screen. And the SHOWGENRESULT handler starts GenNumberResultActivity no matter what, so a message already in the handler queue can still open the results screen after the user has left.

The fix has three parts. In onDestroy I clear instance only when it is this object, so a newer activity's reference survives. I call LotteryUtil.dismissLoadingDialog when a task exists. In the SHOWGENRESULT case I skip the startActivity call if the task was cancelled. Checking isCancelled stays close to the code that is already there, and I update the comment. A test should destroy the activity mid-generation, then check that no dialog remains, no results activity starts, and instance is null.